The shared helpers used by the Robolectric job tests have drifted and overlap. The login helper hands back a user object that almost no caller uses, and there are redundant ways to do the same step. We want one small, consistent helper surface that every job test suite, including the live-broadcast tests, uses the same way. That makes the tests easier to read and keep in sync.

In this live-broadcast suite every test starts by calling loginAs with a phone number, such as "13800000003" for the action's principal or "13800000001" for another user. None of them uses what it returns. Across the suites, only the evaluation test reads the returned user, to get its id. So the return value probably is not worth keeping in the helper's contract. I am reshaping the base helper into a void logIn. That one caller will get the id from BaseHelper.getInstance().getCurrentUser(app) instead. The activity overload of text seems to duplicate the view overload, so callers will pass activity.getWindow().getDecorView(). Callers that wrapped next() in assertNotNull can just call it, which probably means next() already fails on its own when nothing was started. Whether it really does still needs a look before I drop those assertions.

I am renaming the method rather than keeping loginAs as an alias. Keeping both names would bring back the duplication I am trying to remove. This file needs nothing else: it never calls text with an activity and never checks the result of next. Every suite that extends CircleJobsBase or AccountJobsBase has to switch to the new name in the same change, or the build breaks. The tests themselves are the check. For example, onlyTheActionsPrincipalMayPost must still show title_img_right as VISIBLE for u3 and GONE for user 1 after logging in again.